In a category's news list, scrolling to the last row is supposed to load more news, but the fetched page replaces the whole list. The rows already read disappear, the first new row overlaps the old last one, and tapping a newly loaded row can open the wrong article. The next page should be added after the existing rows, once. Reaching the end of the feed should change nothing. A later visit should still start from the first rows.

Right now `onLastItem` calls `loadNews(catId, lastItemPosition)`. From a 10-row list it asks for `start=9`, so the first row it gets back repeats the row already shown. When the result comes in and an adapter already exists, the code clears `items`, adds the fetched page and notifies, so the list shrinks to that page. The current test even pins this behaviour: it expects 4 rows after the scroll. `NewsLoader` also saves every page under the category id, so the cache ends up holding whichever page was fetched last. The intent that opens `NewsActivity` carries only the id, position, heading and extra details. The activity probably looks the position up against cached or reloaded data, not against the rows on screen.

I'll ask for `lastItemPosition + 1`. A result then clears the list only for `pageNo == 0` with a non-empty page. It appends only when `pageNo == items.size()`. That offset check drops a page that arrives twice or late, and it also covers an empty page past the end, with no need for key-based de-duplication. `NewsLoader` should cache only the `start` "0" response, and the click intent should pass a copy of `items`. The test should check these things:
- scrolling to row 9 gives 13 rows;
- row 0 is unchanged;
- rows from index 10 match the `start=10` page;
- tapping row 11 opens that page's second article;
- scrolling to row 12 leaves the count at 13.

`NewsLoaderTest` should expect the first page's keys in the cache.